Several methods in the organization presenter have misleading parameter names, which makes them easy to call wrongly. The interpersonal lookup's first argument is labelled a post id but is really a member name. The member list method labels its numeric string as a page and its integer as a recognize flag, when the backend treats them as a post id and a page number. The entrance-pass permission call labels its second argument a priority when it is a type. Callers need names that match what the server expects.

Right now `getInterpersonal(postId, page, pageSize, ...)` forwards its first argument unchanged into `OrganizationApi.get().getInterpersonal`. `memberList(chamberId, String page, Integer recognize, ...)` calls `OrganizationApi.get().memberList(chamberId, Integer.valueOf(page), recognize, 10)`. `entrancePassPurview(chamberId, priority, ...)` passes `(priority, chamberId)` to the API. The calls themselves are fine. The problem is the names: the values at these positions are, by what the API expects, a member name, a post id followed by the page, and a type. Anyone reading the signatures passes the wrong thing. That is the whole bug.

I only want to rename, not change behaviour. So every value stays in the same position going into the API. In `memberList` the string argument becomes `postId` and is still the one run through `Integer.valueOf`. The integer becomes `page` and goes third, then the fixed 10. Reordering the arguments to fit the old names would be the other route. But that would silently change the meaning of every existing positional call, and names can't be checked by the compiler, so I keep the order. Callers compile unchanged, and the types at each position stay the same. The call sites still need a look to confirm they really pass a member name, a post id and a type where these names now say so.

The Javadoc on `memberList` still says the numeric string is `page`. The string is now `postId`, so that comment needs updating too. It should also still warn that `Integer.valueOf` throws on null or non-digit input. The comment on `entrancePassPurview` still refers to `priority` and should say type. A test should pin down that each presenter method passes its arguments to the API in the same order as before. For `memberList`, that means the parsed string arrives second and the integer third.